The binding classes such as FragmentBillingRulesBinding take a BindingComponent in their constructors, but ViewDataBinding and mapBindings expect the androidx data binding component type. These classes should accept that framework type so they compile and fit the standard data binding API.

Right now FragmentBillingRulesBinding's public and private constructors take a `BindingComponent`. They pass it straight to `mapBindings(bindingComponent, root, 8, null, null)` and to `super(bindingComponent, root, 6)` on `ViewDataBinding`. Those androidx APIs work with `androidx.databinding.DataBindingComponent`. It is unclear where the bare `BindingComponent` name resolves from. Either it doesn't resolve or it isn't the type the superclass expects, so the parameter type is the mismatch.

I'll import `androidx.databinding.DataBindingComponent` and use it in both constructors. The field assignments and the counts passed along stay as they are. Wrapping or adapting a local type would only add indirection.

The same pattern runs through the other binding classes (ItemFaultBinding, ItemInfoBinding, FragmentRunCarBinding and others), so they all need the same edit. Any callers that construct these bindings probably need a look too, to check they pass a `DataBindingComponent` or null. The check is simply that every binding compiles and inflates with a null or real component.